The multi-purpose AppSupportUtils class claims to be a Decoder, Initializer and Serializer, which it does not need to be. Its role lookup is exposed as roleForNumber, so code that expects a standard enum-by-number lookup cannot use it. It should present itself as an enum value map that resolves TransportOccupantRole numbers.

AppSupportUtils is one class serving many interfaces, with an int type that selects the record layout. Today it lists ProtoAdapter3, ValueProvider, Decoder, Initializer, SingleCallback, Serializer and Predicate<Any>. It also overrides roleForNumber(number), which returns TransportOccupantRole.forNumber(number) as a NumberedEnum?. The lookup logic is right, but the method belongs to a contract that lets the class be handed to callers as a role-specific interface rather than as a generic number-to-enum map. I am switching the contract to EnumValueMap, which probably declares findValueByNumber with the same signature. I am renaming the override to match and keeping its body as it is, so unknown numbers still come back as whatever forNumber returns, presumably null.

I am dropping Decoder, Initializer and Serializer from the supertype list. Before that, I need to check that no override tied only to those interfaces is left behind, because a leftover override would fail to compile. I also need to check that no caller still passes this class where one of those types, or the old role interface, is expected. A test should check that findValueByNumber returns the matching TransportOccupantRole for known numbers and the same result as forNumber for unknown ones.